The table test never checks text colour inside a cell. If a PDFText placed in a table cell has a colour set, the test should prove that the colour actually reaches the page content stream, so that a colour regression inside tables gets caught.

The test builds a 2×2 table with CreateTable and inserts "Top right" as a string into cell (1,0). It inserts a PDFText carrying the chunk "Bottom left" into cell (0,1) and nests an inner table. It then checks the page content for the text positioning and font operators, but nothing in it sets a text colour. So the path that writes a fill colour for cell text goes unchecked. I'll set myColor to "#00ff00" on the existing PDFText rather than add a new cell, so the layout and the offsets already asserted stay put.

Pure green should come out as "0 1 0 rg" after the font selection and before the Tj. I expect that from how colour output probably works for ordinary text, but I still need to confirm the renderer emits it in exactly that place within table cells. The tightened assertion should pin the whole sequence: "52.3 -16 Td", "/F1 12 Tf", "0 1 0 rg", then "(Bottom left)Tj". That way both the presence of the colour and its order are checked. The "Top right" assertion stays the same, which also shows that uncoloured text gets no rg operator there.